The gallery screen's code has sloppy names. One button field is misspelled "bnt_verimagenes" instead of following the "btn_" prefix the other buttons use. The clips button's click handler builds its intent in a variable named as if it opened the image gallery. Please clean up these names so they say what they hold. This makes the code easier to read and search, and the app should behave exactly as it does now.

Right now GaleriaActivity declares its TextView buttons with a "btn_" prefix, except for the image-gallery button, which is spelled bnt_verimagenes. It is bound to R.id.info_00_imagenes_mas and opens GaleriaImagenesActivity. The clips button, btn_verclips, starts GaleriaClipsActivity but stores the intent in a local called intentGaleriaImagenes. It looks copied from the image handler above it and is misleading when read alone. Neither problem changes behaviour; they only hurt grep-ability and clarity. The same kind of naming cleanup appears in MainActivity, BuckInfoActivity and Help, so this file fits that pass.

I'm renaming the field to btn_verimagenes everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. I'm also renaming the clips-handler local to intentGaleriaClips. I'm not changing the view IDs or the target activities, because touching layout resources would widen the change for no benefit. The field is private, so its uses are probably confined to this class, though a quick project search for the old spelling is worth doing. The clips local lives only inside that anonymous listener. No test can really pin down a pure rename. Compiling and checking that both buttons still open their gallery screens is the meaningful check.